On the evidence tab, tapping the "evidence cz" entry or the recycle bin entry does nothing, even though both look tappable. Only the "my evidence" entry and the explanation link open a screen. Users need both entries to open their screens, so they can browse that evidence list and see deleted items.

In ProofFragment.onClick, the layout_evidence_cz and layout_evidence_delete views already get this listener. The switch, though, only has cases for tv_explain, which opens ForensicsExplainActivity, and layout_evidence_my, which opens ProofListActivity. A click on either of the other two falls through the switch and nothing happens. The fix is to add one case per view id, starting MyEvidenceActivity for the cz layout and DeleteListActivity for the recycle bin, both from the activityproof package. Plain Intents with getContext() keep them consistent with the existing cases, and each case needs its own break.

I still need to check that both activities exist and are declared in the manifest, or the tap will crash instead of doing nothing. I should also check whether either screen expects extras. Neither existing case passes any, so I'm not adding any. A UI test should confirm that each of the four views launches its own activity, and that the layout_evidence_my case still opens ProofListActivity.